Opening a disabled coupon's detail page must show a correct barcode: the printed number should end in a valid EAN-13 check digit (5900000000107, not 5900000000101), and the barcode image should fill the space it is laid out in so it scans cleanly.

Today the disabled-coupon test in CouponJobsTest opens the "-20%" row and only checks that the text coupon_barcode_value shows "5900000000101". For EAN-13, the check digit of 590000000010 is 7, not 1. So the test pins down a number that no scanner would accept. It also says nothing about the barcode image, so a bitmap rendered at some fixed or default size would still pass, even if it ends up stretched or blurry in its view. I change the expected text to "5900000000107". Whatever supplies that value, probably a fixture or the code that computes the check digit, still needs a look to confirm it produces it.

For the image, I look up the single view with page_coupon_barcode_image, cast it to ImageView, and require that its drawable is a BitmapDrawable whose bitmap width and height equal the view's width and height. The bitmap is probably drawn only after layout, and possibly off the main thread. So I wrap the check in host.runUntil rather than asserting at once. The safe cast and null checks let it keep polling while there is no drawable yet or the view still measures zero. This pins the size match, which a loose "some bitmap is present" check would miss.